Tapping a team on a project's Drawings tab should open that team's drawings list, titled with the team's name. Today the team is handed to the drawings screen as a Serializable extra and read back with getSerializableExtra. That probably does not hold up once the intent is parcelled between screens, so the screen can fail to show the team. The team needs to arrive intact.

The Files and Drawings tabs also have no end-to-end coverage. That includes folder summaries, sub-folders, opening and downloading files, and which revision a drawing shows as latest.

Separately, some existing attachment tests may check list counts before the screen has finished loading.

Right now DrawingsListActivity's intent builder puts the team in with a cast, `(Serializable) team`. onCreate reads it back with `getSerializableExtra("team")` and calls `getName()` on it for the action bar title. A comment there says the team must be present for that reason. If the extra comes back null or as the wrong kind of object, the screen breaks at that title line.

My guess is that Team is, or should be, Parcelable rather than Serializable. In that case the forced cast is the weak point, and a real trip through a Parcel is where it shows. I still need to confirm how Team is declared. The fix I want is to put the team in as-is and read it with getParcelableExtra. The Serializable import then goes away. I am not adding a second copy of the team's fields as separate extras: team_id is already passed, and the name belongs to the object.

A test that just starts the next activity with the same in-memory Intent would never exercise this, because the extras bundle is never marshalled. So the drawings test takes the intent the planner started, writes it to a Parcel, rewinds it and rebuilds it through Intent.CREATOR. Only then does it build DrawingsListActivity from that copy. The test should pin down:
- the title is "Acme Builders";
- the Drawings tab lists two teams, with Acme showing "1 drawing" and the other showing "Empty";
- the drawing row's number, revision label and title.

The revision case is the interesting edge. I insert a second release, dated five days before "today", and a revision B whose created_at is earlier than revision A's release. B is made earlier but released later, so the row should read "Rev. B" with B's title. That ties "latest" to release order rather than creation order.

For Files, the test opens the tab through a helper that matches the tab text against the string resource, ignoring case, and takes the page's view. Contracts should read "1 folder, 2 documents" and use the success home-circle icon. Tapping it opens FolderContentsActivity titled "Contracts". The folder shows five rows:
- a "Folders" header, then the sub-folder "Signed";
- a "Files" header, then "site-photo.png" and "site-rules.txt".

Signed reads "Empty", and opening it shows the empty view once an adapter is set. The photo row opens FileDetailsActivity. The text file goes to the DownloadManager instead. The test checks that the request's URI carries sll=true. It then fetches that URI and checks for a 200 response whose content length equals the stored file_size.

On flakiness: several settles wait only for a count, such as the dashboard grid holder or the attachments list reaching 2. A count can match stale or partial data while a load is still running. I'm adding a loaded helper that is true once the screen's swipe_refresh_layout is no longer refreshing, on the premise that loads start and end that spinner. I'm folding it into the existing dashboard and attachments settles. Whether every screen toggles that layout needs checking, because on a screen that never starts the spinner the helper says nothing about whether loading is done.

Small helpers for JSON seeding and for reading a TextView keep the new tests readable. I also add a DAY constant in seconds, which matches how release_date is offset in the seed data.